The assurance contract "submit cheque" screen cannot get its view model from Hilt. The view model has an injectable constructor, but requesting it the usual Hilt way fails at runtime. The screen should receive a ready-made instance with its cheque catalog and cancel-loan use cases injected, like other Hilt-backed screens.

AssuranceContractSubmitChequeScreenViewModel extends ViewModel and has an @Inject constructor that takes a NoArgFetchFlow for the cheque assurance catalog and a CancelAssuranceLoanUseCase. The class is not marked as a Hilt view model, though. Hilt's view model factory only knows classes carrying that marker, so an @Inject constructor alone does not make it available to hiltViewModel() or the Hilt-backed by viewModels(). I will annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to a hand-written ViewModelProvider.Factory or a custom binding module because the constructor is already set up for injection. Annotating lets Hilt generate the factory and scope the instance to its owner.

Once the class is annotated, Hilt's graph checks run on it, so both constructor dependencies must have bindings in the component Hilt generates view models from. I still need to confirm that, and confirm that the hosting activity or fragment is an entry point. I will also review the other Hilt view models being adjusted alongside this one, each on its own terms. A test should obtain this view model through Hilt in a Hilt-enabled test and check that it is created with its dependencies.